Anyone who uses the sticker save bottom sheet must implement every callback on its listener, even when they only care about which pack the user picks. The sheet's own code is also hard to follow: it calls image-loading, popup-menu and bottom-sheet methods through cryptic names, and it imports the sticker source enum from an outdated location. The sheet should be easy to reuse with only the pack-selection callbacks, its behaviour should be readable, and it should keep working: an uncached preview, a menu that opens, and a sheet that starts expanded.

Today `SaveSheetListener` declares eight abstract methods. Only `newPackSelected` and `existingPackSelected` apply to every caller. `onDismiss`, `onEditStickerButtonClick`, `onDeleteButtonClick`, `onTryAgainClick`, `onEditorButtonClick` and `onCustomizeButtonClick` only make sense where the caller offers those exits, so every other implementer has to write empty stubs. I'll give those six empty default bodies and keep the two pack methods abstract, so a caller still can't forget to handle the actual choice. An abstract adapter class was the other option. Default methods are lighter, though, and they don't use up an implementer's superclass. This needs Java 8 language features, which the lambdas already in the sheet probably imply, but the build settings still need a look. Existing implementers that override all eight methods keep compiling unchanged.

The sheet also uses names whose meaning is unclear: `DiskCacheStrategy.b`, `.k0(true)` on the Glide request, `toolbarOverflowMenu.d()`, and `BottomSheetBehavior...Z0(3)`. From context these are probably disk cache none, skip memory cache, showing the popup, and setting the state to expanded (3). I'll switch to the readable API names and keep the same arguments. Skipping both caches matters because the sticker file at a URI can be rewritten after editing, and a cached bitmap would show the old image.

The `StickerSourceType` import moves to the `source` package, matching where the enum now lives. The maker activity and adapter already have the same kind of cleanup, and every other importer of the old package still needs checking. A test should pin down four things: a listener that implements only the two pack methods works through dismiss and every button path without error; the preview reloads after the file changes; the overflow menu appears on tap; and the sheet opens expanded.